The onboarding's birth-year screen still reaches its views through Kotlin synthetic view accessors. We want to stop depending on those, and this screen is one of the places that still does. The screen has to keep working exactly as it does now. The title moves up while the keyboard is open. Done is enabled only for a valid year. Closing the screen hides the keyboard and records that the age choice was shown. This matters because the onboarding, including the variant that asks for gender and then birth year, must still carry the user on to the link they launched with.

`UserAgeChoicePresenter` imports `kotlinx.android.synthetic.main.fragment_user_age_choice.*`. Every view it touches goes through that import. Inside `attachInternal`, the code reads the views off the `holder` parameter. In the private helpers `animateDialog`, `closeAgeChoice` and `setDialogBias`, it reads them off `getViewHolder()`. The views involved are `etvAge`, `tvDoneButton`, `ivBirthYearPickerClose`, `delayedProgressBar`, `widgetsGroup`, `clUserDataDialogRoot` and `tvDialogTitle`. Once the synthetic import is gone, none of these names resolve, so the presenter needs its own way to reach them.

The smallest replacement keeps the call sites as they are. I can declare private extension properties on `NewBaseControllerViewHolder` with the same names. Each one returns `containerView.findViewById` with the right type: `EditText`, `TextView`, `ImageView`, a plain `View` for the progress bar, `Group` and `ConstraintLayout`. With those in scope, the existing expressions compile unchanged. View binding is the other route. It would mean generating a binding class and changing how the holder is built, and that reaches well beyond this presenter.

To make the extensions read naturally inside the attach logic, I'll turn `attachInternal` into an extension with `NewBaseControllerViewHolder` as its receiver. That has to match `SimpleViewPresenter`, so the base class's abstract declaration probably changes the same way, and every other subclass needs a look. I'll bind `val holder = this` at the top so the body's existing `holder.` references keep working without a rewrite. The helpers switch from `getViewHolder()` to the `viewHolder` property. I need to confirm the base class exposes that property.

There is a behavioural difference to think about. The synthetic accessors on a layout container usually cached their lookups, while `findViewById` searches the tree on every access. That cost is negligible for a dialog this small, even in the keyboard animation path. The bigger risks are ids and types. Each id must exist in `fragment_user_age_choice`, and the declared type must match the inflated view, or the app will throw a `ClassCastException` at runtime instead of failing at compile time. `widgetsGroup` has to be a ConstraintLayout `Group`, and `clUserDataDialogRoot` has to be a `ConstraintLayout`, because `TransitionManager.beginDelayedTransition` runs on it. `containerView` must also be non-null whenever the helpers run, for example when `closeAgeChoice` hides the keyboard from `etvAge`.

The rest of the logic stays as it is. The year check still requires exactly four characters and a value within `yearRange`, which runs from the current year minus 70 to the current year minus 12, inclusive. `closeAgeChoice` still writes `PREF_NEW_USER_AGE_CHOICE_SHOWED` and calls `screenCompleted()`. The dialog bias is still 1.0 while the keyboard is open and 0.5 otherwise.

A compile check alone won't catch a wrong id or type, so the test should drive the real screen. It should turn on the gender/age fullscreens experiment and start the onboarding with a launch intent that carries a URI. It should pick a gender on the gender screen and let the debounce pass. Then it should check that the age screen appears, type a year twenty years back, and wait until Done becomes enabled. The check runs throttled and off the main thread, so the test should poll with a deadline. After that, the test clicks Done. It should assert three things: the shown-pref is true, the next started activity is `MenuActivity`, and that activity carries the launch intent's data. The pref must be cleared first, because prefs stay in the JVM across tests.